Status objects across the activity descriptors are built from bare integers such as 100, 0, 1 and 2, and those numbers stand for an initial state, an activity kind and a merge action. Readers must guess what each one means, and a wrong literal is easy to miss. Each call should say its meaning plainly, and behaviour must not change.

In this descriptor, createStatus builds an McServiceStatus with 100, 0, 2, and createEndpointStatus builds one with 100, 1. Going by McStatus, 100 is the default iValue, and mergeStatus treats 2 as "return the incoming status", which means replace. The 0 and 1 probably pick the distributed or endpoint activity type; the result descriptor also passes 1 for endpoint. The meaning lives only in these numbers, so I will use the named constants on McStatusIfc: Initializing, DistributedAct, EndpointAct and Replace. I am using the interface constants and not local ones, so that every descriptor shares one definition.

Each name has to resolve to exactly the literal it replaces, or behaviour changes without anyone noticing. The same swap applies to the task, endpoint and source descriptors and to McStatus itself, including its error codes and transition checks, so the sites stay consistent. A test should check that the status created for a distributed descriptor has int value 100, a merge action of 2 and the expected activity type, both with and without a systemGroup. It should also check that the endpoint status keeps 100 and 1.